In the wrong-batch part of the scan screen, the composables that draw the top-level content, the body list and the action bar all take the whole wrong-batch UI state in a parameter called `batch`. That name suggests a single batch. It leads to confusing expressions such as "batch's current batch", and it sits right next to a real batch passed to the choice row as `batch = current`. I want these parameters to be named for what they are, the screen state, so the code reads correctly. Nothing on screen should change.

Three private composables render the wrong-batch case: `wrongBatchActionBar`, `wrongBatchBody` and `WrongBatchContent`. Each takes a `ScanUi.WrongBatch` in a parameter named `batch`. They read only a few things from it. `point.batchCode` goes into the save button text, the intro text and the read-only batch code field. `point.label` and `point.position` go into the intro, the `PointTag` and the label line. `currentBatch` feeds the current-batch row, and `currentBatchCode` goes into the `scan_wrong_text` message, with an empty-string fallback when it is null.

The trouble is only in the naming. `ScanUi.WrongBatch` is not a batch. It is the UI state for a scan that hit a point from another batch, and it holds both the scanned point and the current batch. Calling it `batch` produces expressions like `batch.currentBatch` and `batch.point.batchCode`, which read as if a batch contained another batch. The sharpest case is in `wrongBatchBody`: I unwrap `batch.currentBatch` into `current` and pass it to `BatchChoiceRow` as `batch = current`. So the same word names the state on one line and a real batch on the next. Anyone reading this has to stop and work out which is which.

I'll rename the parameter to `state` in all three functions and update every reference inside them. I considered a more specific name such as `wrongBatch`, but the code already treats `ScanUi` variants as screen states. `state.currentBatch` and `state.point` read plainly and do not repeat the type name. I also considered renaming `BatchChoiceRow`'s `batch` parameter to avoid the clash, but that parameter really is a batch, so it is the outer name that is wrong. Changing it only here keeps the edit local to the wrong-batch code.

The rename must not change behaviour. The early `return@item` when `currentBatch` is null stays as it is. The `currentBatchCode ?: ""` fallback stays. The check that hides the label when it equals `"P${position}"` keeps comparing the same values, now reached through `state`. `batchMeta(current)` and `BatchChoiceRow(batch = current, ...)` are untouched because they already use the local `current`. Inside these bodies there is no other `state` identifier that the new name could shadow. I will still scan the lambdas in `WrongBatchContent` and `wrongBatchBody` for any inner `state` before settling on the name.

Because the functions are private, every caller is in this same file. Callers that pass the argument by position need no change. Any call that uses the named argument `batch = ...` would stop compiling, so I still need to look at where these three are invoked and update any such call to `state = ...`. Nothing outside the file can depend on these names.

No new behavioural test is needed for a rename. The main check is that the file compiles and that any existing screenshot or UI tests of the wrong-batch screen still pass unchanged. If such tests exist, they should keep pinning the behaviour I must not disturb. The save button and intro text carry the scanned point's batch code. The current-batch row is omitted when `currentBatch` is null. The label line appears only when the label differs from the default `P<position>` name.